The window compose view and the back-callback factory take the back-progress holder as an unclearly typed `t.c_2`. It should be typed as Compose's `androidx.compose.animation.core.Animatable`, so that predictive-back progress reaches the handler as an animatable value the content can read and animate consistently.

Right now `WindowComposeView` stores a `backDispatcher` of type `t.c_2`, takes it in its constructor next to `withBackCallback`, `onBackCallback` and the content. `BackCallbackFactory.create` takes the same kind of object and passes it to `BackAnimationHandler` with the callback and a scope. Its role in back handling is unclear from the name alone, and the progress it is meant to carry is really an animatable value. So I am typing both the field and the constructor parameter as `androidx.compose.animation.core.Animatable`. I am not adding a wrapper around the old type, because the factory and the handler should share one Compose type.

The same type change has to go into `BackCallbackFactory.create` and into `BackAnimationHandler`'s constructor and fields. Every call site that builds a `WindowComposeView` needs a look too, so each passes an `Animatable`. A test should check that the instance given to the view is the one that reaches the handler created by the factory, and that back progress updates that `Animatable`.